The data-binding mapper for the kudo.mex.app module can build bindings from a layout id, but it cannot go the other way. Given a root view's tag of the form "layout/<name>_0", it cannot report which of its layouts that tag belongs to. It also has no answer when asked for the name of a binding variable id. The sibling modules' mappers are being brought up to the same mapper contract. This module must answer both questions consistently, so lookups that pass through it work. An unknown tag should mean "not one of this module's layouts", and an unknown variable id should give no name.

Right now this mapper maps layout ids to bindings through getDataBinder, including the View[] overload that returns null for a null or empty array. Nothing translates a tag string back into a layout id, and nothing maps a variable id to its name. The other mappers in the project are gaining getLayoutId and convertBrIdToString overrides. This one needs them too, probably because the base DataBinderMapper contract expects both. I still need to confirm whether they are abstract there or just defaulted.

For getLayoutId I want a static HashMap from tag to R.layout id, filled once in a static block with the fifteen layouts this module binds. The list runs from activity_camera_screen through view_toolbar, and each tag uses the "layout/<name>_0" form. An if/else chain of string comparisons, like the login mapper's, works for four layouts but gets unwieldy at fifteen. A map gives one lookup and keeps the list easy to scan. I am sizing it at 15, matching the entry count. The key list has to stay in step with the layouts this file already registers for getDataBinder. Any layout missing from one side would give mismatched answers, so I'll cross-check against the existing layout table.

A null tag must return 0 instead of reaching the map. A tag for another module's layout also falls through to 0, which callers read as "not mine" and can then ask another mapper. HashMap.get on null would just return null, but the explicit check makes the intent clear. Unboxing a missing entry would throw, so the null check on the looked-up Integer matters. For convertBrIdToString, this module declares no binding variables of its own, so returning null for every id is correct. Unlike the merchant module, it has no BR name table to build.

A test should call getLayoutId with each of the fifteen tags and get the matching R.layout value back. It should also cover null, an unknown tag, and a tag with a wrong suffix, expecting 0 for each. Finally it should show that convertBrIdToString returns null for 0 and for an arbitrary id.